The base module project table for versions 51 to 57 still builds its block managers from the old basic program table class. It does so both in the full constructor path that receives all the serialized streams and in the no-argument factory. That class is being retired in favour of the MM0 program table. As long as this project table refers to the old class, it keeps a dependency that blocks the cleanup. Projects for these module versions should get the MM0 program table everywhere, and the Javadoc should name the right class.

BaseModuleTableV5 extends PvisProject and overrides both createBlockManager variants. The long one takes a ProgramTableManager plus a long run of byte[] streams. The ethernet stream is deliberately not passed on. That override and the no-argument one both construct ProgramTableBasic. The class comment and the comment on the stream-taking override also name ProgramTableBasic. That second comment matters: it warns that all streams are byte[], so a swapped argument still compiles, and the order must follow the constructor.

The fix is to swap the import and both constructions to Mm0ProgramTable and update both comments. I am not adding a mapping layer or a factory. The override exists precisely to pick the concrete block manager, so naming the new class directly is the natural spot. Before relying on this, I need to check that Mm0ProgramTable has a constructor taking (this) and one taking the same positional stream list in the same order. The type system will not catch a reordering here. Any mismatch would silently feed, say, the timer stream in as the RTC stream. I also need to check that it accepts this project type as its first argument and returns a BlockWorkspace. Other project tables probably still reference ProgramTableBasic, and those are worth a separate look before that class is removed.

A test should open a project for one of these versions and assert that createBlockManager() returns an Mm0ProgramTable. A round-trip test should load a project with distinct content in each stream and check that each section, such as timers, RTC entries and nozzle data, reaches the matching part of the block manager. That pins down the argument order. It should also check that the ethernet data is still not handed to the block manager.